The message listener builds its three log lines (the rondom value, the comman value and the target containid) through explicit StringBuilder chains that append and then call toString. These are hard to read for simple messages. They should be written as plain string concatenation, and the logged text must stay exactly the same.

Three logger.info calls in onMessage each build a new StringBuilder, append a fixed prefix, then the value (the RONDOM string property of the message, the comman from valuemap, or titlemap's "containid"), then a closing bracket, and finally call toString. Each produces one short string, and the compiler already turns a + chain into equivalent building. The explicit builder adds noise and no benefit. I am replacing each with plain concatenation, keeping the prefixes and brackets character for character: "rondom [", "comman[" without a space, and "send to containid[".

I considered parameterised logging with placeholders. That depends on the logger API in use, which I would have to check, and it could subtly change how null is rendered. Plain concatenation turns a null value into "null", the same as StringBuilder.append, so the output is unchanged whenever comman or containid is null. Evaluation order and side effects are also unchanged, because getStringProperty is still called at the same point. Nothing else changes, including the unknown-command behaviour noted in the comment. A test, if any, only needs to confirm that the log text for a sample message matches the earlier format, including the null case.